The spinning loading icons in the step indicator and the progress view are driven by an animation helper whose methods have unclear single-letter names (a, b, d, e, f, g). Nobody can tell at a glance what the setup calls configure or whether start and stop are right. These views should run on a standard, documented value-animation API instead. The behaviour must not change: a continuous linear spin while loading, stopped when loading ends or the view is hidden.

In StepIndicatorView the setup builds an animator from 0 to -360, gives it a LinearInterpolator, and then calls d(), a(updateListener), g() and f(). From the names alone I can't tell what d, g and f do. The view is a loading spinner that spins continuously, so they probably set endless repeat, a duration and a start delay. setState calls a() when entering LOADING and b() otherwise, and onVisibilityChanged does the same when the state is LOADING. StepUpdateListener reads e() as an Integer into rotation and invalidates. ProgressView follows the same pattern with 0 to 360.

I'll switch to ValueAnimator. The setup becomes ofInt(0, -360), setInterpolator(LinearInterpolator), setRepeatCount(INFINITE), addUpdateListener, setDuration(1000) and setStartDelay(0). start() and cancel() replace a() and b(). I'm using cancel rather than end because end would jump to the final value and fire one last update. That would only matter for an infinite spin if it left a visible snap. The listeners have to implement onAnimationUpdate and read getAnimatedValue(). ofInt keeps the Integer cast valid. The sign of -360 is kept, so the direction of the spin stays the same. The 1000 ms duration is my reading of the intent, so I should compare it visually with the current speed. The build will also need the library, which still needs a look.

Edge cases: calling start() while the animator is already running, and cancel() on an animator that never started. Unlike ProgressView.stop, setState here doesn't reset rotation. That behaviour is unchanged. A test should check that entering LOADING runs the animator with Integer values between 0 and -360. It should also check that leaving LOADING, or hiding the view while loading, cancels it, and that a later state change can start it again.